In TrainBetweenStationAdapterJSON, every row view field in PlaceViewHolder carries a bare @BindView with no view id, and the ViewInflater import points at a package path that no longer matches. The adapter should compile and bind each field to its matching row view again, the same way the other adapters bind theirs.

Right now PlaceViewHolder declares ib_routeFind, txtTrainName, txtArrivalTime, txtDepartureTime, txtFromSationCode, txtToStationCode and txtTravelTime, each with a bare @BindView. Butter Knife's @BindView requires an id argument, so this doesn't build. The generated PlaceViewHolder_ViewBinding already looks each field up by R.id through Utils.findRequiredViewAsType. Its comment says ib_routeFind must be an ImageButton, so the annotations should name those same ids. I'll copy the spelling exactly, including txtFromSationCode, because renaming the id or the field would break that binding class and the layout. The import also needs to point at common.shared.view.support.ViewInflater instead of common.util.view.layout.ViewInflater.

I'm keeping Butter Knife rather than switching to manual findViewById. The sibling bindings for AllTrainOnStation, HeritageTrains and TrainInformation are all being moved onto butterknife.internal.Utils, and this binding is gaining a target field and an unbind() that nulls every field and throws if it is called twice. A test should inflate the row and check that all seven fields are non-null with the right types. It should also check that a second unbind() throws IllegalStateException.